The transactions store's reducer merges freshly loaded entries into the on-screen list in two places: once for orders and once for goods answers. Both places copy the same logic inline. Each time, entries already shown keep their position but take the newer copy by id, and unseen entries are appended. Having two copies means a fix or tweak to one can silently miss the other, so the two lists could start to behave differently. I want one merge rule that both paths share. The on-screen behaviour should stay exactly as it is today.

Right now the reducer handles Msg.Transactions by mapping transactionsOrders to UI orders. It then builds an id-keyed map of the fresh items, replaces any shown item whose id appears in that map, appends the fresh list, drops duplicates by id and turns the result into an immutable list. Msg.GoodsAnswers repeats the same five steps on goodsUI. The comment on the goods path even says it is the same merge as for orders. The duplication carries no behaviour of its own. It is just two copies that can drift apart.

I'll pull the logic into a private helper on ReducerImpl. It takes the shown list and the new list, both TransactionUIOrder, and returns the merged immutable list. That needs an import of TransactionUIOrder. I keep the helper inside the reducer object and don't make it an extension on State, because it only needs the two lists and reads more plainly as a pure function. The doc comment with the A1/B2 example moves onto the helper. The note that transactionsOrders is replaced while uiTransactions only grows stays at the call site in the orders branch, because it describes that branch's state, not the merge itself.

The edge cases have to stay as they are. distinctBy keeps the first occurrence, so shown items keep their slot and now hold the fresh copy. If the new list contains the same id twice, associateBy keeps the last one for replacement, while distinctBy keeps the first for appending. The extracted code does exactly the same as before. An empty new list leaves the shown list unchanged, and items never drop out. A test should check that, starting from [A1 old] and receiving [A1 new, B2], the result is [A1 new, B2] in that order, and that the goods path gives the same result. The test-helper cleanups elsewhere are unrelated to this.